The coupon rewards list code reaches into data-binding and list internals: the row binding's `mRoot` field, the differ's read-only list, `inflateInternal`, and raw `Lambda` types. This ties the code to library internals and keeps it brittle. The code should use the public binding and adapter APIs instead, and coupon rows should still inflate, bind and react to clicks exactly as they do today.

The view holder takes a `CouponItemBinding` and passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. That reads a field of the generated binding class rather than calling its public accessor. The adapter does the same in other places: it reads `mDiffer.mReadOnlyList` and calls `ViewDataBinding.inflateInternal` along with the unused `SDK_INT` and `sDefaultComponent` locals. The binding type for the `coupon_rewards_item` layout is being moved to `CouponItemBinding2`. So I am switching the holder's field and constructor to that type and using `getRoot()`. The other cleanups point the same way: `getItem`, `DataBindingUtil.inflate`, `dismiss()`, and typed `Lambda<Unit>`.

The holder's callback casts and its stored `onItemClick` and `onRedeem` stay as they are. Only the binding type and the root access change. Whether `CouponItemBinding2` is really what the layout generates still needs a look. A test should inflate a coupon row through the adapter and check three things: the holder's `itemView` is the binding's root, binding an item sets the coupon, and a null item leaves the row untouched.